The Setup dialog misbehaves in several ways. Pressing Cancel, or closing the window with the title-bar button, leaves the program locked, so a later download or queue refresh cannot connect until the user reopens Setup and presses OK. On a first start where no news server has been named, or when the root folder holds no host folders, opening File > Config fails instead of showing the dialog. Cancel and window close should both behave like a proper cancel and leave the program usable, and Setup should open cleanly even when there are no hosts yet.

Right now the constructor calls AldaTor.doLock() and the only matching doUnlock() is in the OK handler. cancelButton_actionPerformed hides the dialog and reselects the original host, but it never unlocks. The default close operation is DISPOSE_ON_CLOSE with no window listener, so closing the window skips even that. In both cases the lock stays held and nothing can connect afterwards. The fix is to have Cancel call AldaTor.doUnlock() after it restores the selection. I also want to add a WindowAdapter whose windowClosing calls cancelButton_actionPerformed(null), so that closing the window does the same thing as Cancel. That seems better than copying the unlock into a separate close path, because the restore-the-original-host logic then stays in one place.

The first-run failures come from two lines in firstTime(). The comparison host.equals(folders[i].getName()) throws if nntp.host is not set yet, which is exactly the situation on a first start that names no server. Turning it around to folders[i].getName().equals(host) handles a null host and keeps the same case-sensitive matching. After the loop, setSelectedIndex(currentHost) is index 0 of an empty combo whenever there are no host folders, and JComboBox rejects that with an exception. I will only select an index when folders.length is greater than zero. Cancel has the same trap, since with an empty combo getSelectedIndex() is -1, which differs from currentHost. So Cancel also needs to check getItemCount() > 0 before reselecting.

The no-argument constructor delegates to the main constructor, which already runs jbInit(), and then runs jbInit() again. That registers every listener twice. Doubled item listeners are a real risk here, because selecting a host reloads that host's settings. I am removing the second call rather than guarding inside jbInit.

A few edge cases need care. Cancel hides the dialog before reselecting, and the reselection fires the item listener that reloads the original settings. That has to finish before the unlock, so a refresh never runs against half-restored settings. When the dialog closes after OK, disposal should probably not send another windowClosing event, but I should check that no path unlocks twice when it is not held. The comments that say Cancel and close keep the lock held, or that OK is the only unlock, need updating.

For tests, I want a first start with no server configured where File > Config opens and OK with a host connects. I also want a root with no host folders, where the dialog shows an empty combo and Cancel works. On the existing config test, after Cancel a download must be able to connect again. Closing the window after picking another host must restore the original nntp.host and leave AldaTor.isLocked() false.